The helper calls in PeripheralUtilKt have uneven names. Some say the same kind of thing in different ways (unwrapOptionalOr, toLowerRoot, buildOverlayEvent), which makes the shared utility surface hard to read and to find things in. I want the call sites in the temperature range mapper to use the tidied helper names. Behaviour must stay exactly the same.

Right now TemperatureRangeMapper reads the "min_temperature" and "max_temperature" int variables from a PlugPeripheral. It passes each result to PeripheralUtilKt.unwrapOptionalOr, with 0 as the fallback for the minimum and Integer.MAX_VALUE for the maximum. Nothing is broken here. The need is naming: the utility's helpers are being renamed together, for example toLowerRoot to toLower and buildOverlayEvent to newOverlayEvent, and this mapper depends on the optional-unwrapping helper. I switch both branches to PeripheralUtilKt.unwrap and keep the same arguments and fallbacks. The existing comment about those fallbacks stays correct.

I'm not keeping the old name as an alias. That would leave two names for one thing, which is the problem this rename is meant to fix. I still need to check that unwrap really has the same two-argument form and the same semantics, and that every other caller of unwrapOptionalOr is updated too. A test should confirm that a missing variable still gives 0 for the minimum and Integer.MAX_VALUE for the maximum, and that a value that is present is returned unchanged.